DialogBottomBtnLayout reads its styled attributes with hard-coded positions in the DialogBottomBtnLayout styleable. A comment warns that these positions must be rechecked by hand whenever the styleable's attributes change. Adding or reordering an attribute would make the wrong button text or button count load, with nothing to flag it. The reads should stay correct whatever the attribute order is.

Today initAttributes pulls the confirm text from position 2, the cancel text from 1, the "knew" text from 3 and the show type from 0. The show type falls back to showTypeConfirmCancelValue. Only the leading comment ties those numbers to the styleable, so reordering the attributes would silently swap texts or read the count from a string slot. I'll use the generated R.styleable constants instead: DialogBottomBtnLayout_dbb_c_secondText for confirm, _dbb_b_firstText for cancel, _dbb_d_thirdText for knew and _dbb_a_buttonCount for the show type. They resolve from the attribute names, so the order no longer matters.

I'll keep the default value and the rule that every value is read before recycle, and drop the index warning from the comment. InputItemView, RoundAngleFrameLayout, ArcBottomFrameLayout, PressableTextView and TTDataListView read attributes by raw position in the same way, so they get the same treatment. A test should inflate the layout with each text and the button count set, and check that each value lands on the intended button. It should also check that the show type falls back to the default when the count is absent.